The request callback interface that loadables use to hand work to the Java side has a single method named only `a`. That opaque name makes every implementation hard to read and maintain. The method should carry a descriptive name that says what the callback does, and the call sites should read accordingly.

RequestListener2 is implemented in many places: PortalItem's two anonymous listeners, OfflineMapTask, OfflineMapSyncTask, Geodatabase, PortalUser, PreplannedMapArea, ExportTileCacheTask and UtilityNetworkRequestCallback. Each one overrides `a(CoreRequest)`. That method is the hook a loadable calls when a request needs the Java layer to service it. The name says nothing about that. I am renaming it to `notify(CoreRequest)`. The new JavaCorePortal loadable will call it as `listener.notify(request)` in its load path. A half-measure such as an adapter or a default method that delegates would leave two names alive, so I am doing a straight rename. That means the interface declaration itself, plus every implementer, has to change together, or compilation breaks.

In UtilityNetworkRequestCallback, the forwarding target `network.b` likewise becomes `processRequest`, so that class changes too. Other bodies stay as they are. PortalItem still resets `mJavaCorePortalChildLoadableImpl` before refetching. Any implementer I have not listed probably exists in other files, and I still need to search for those. The compiler is the real check here. A small test should confirm that a load reaches the listener's `notify`.